The Android TV devices dialog no longer matches the rest of the app. The logging and view-visibility helpers have moved to new packages. The brands view model, devices adapter and device model have also changed, so the dialog needs to follow them. Its connectivity handling also watches the wrong thing: it reacts to the devices list instead of Wi-Fi state. The refresh buttons should search again from an empty list, as the other screens now do. Hosts also need to create the dialog with an optional result launcher and set its listener directly.

Today `AndroidDevicesDialogFragment` extends `DialogFragment` directly. It imports `AppLogger` from `app.logging` and `ViewVisibility` from `app.utils`, and logs its entry through `EventUtils.log`. Inside the started-lifecycle block it collects `viewModel.devicesListState` and names each value `isConnected`, then feeds it into `BrandsEvent.OnConnectivityChange`. That is the real bug. The connectivity event is driven by the devices list stream, not by whether Wi-Fi is up. The view model exposes `wifiConnectedState` for exactly this, so I collect that and leave the rest of the block as it is.

Most of the remaining work is keeping pace with renames that other parts of the app already use. `AppLogger` now lives in `logging` and `ViewVisibility` in `app.ui.visibility`, so I update those imports. I also switch the entry log to `AppLogger.log`. The adapter no longer has `setDevices`; it takes `submitList`, which probably means it is a `ListAdapter` that diffs asynchronously. The list on screen may therefore lag the state emission slightly. I should check that `onItemAnimationEnd` still fires sensibly under that model. The device UI model now has `deviceName` instead of `name`, and `deviceType` instead of `brands`, so the analytics event string and the pairing-code lookup both need updating.

For both refresh buttons, the "not found" one and the regular one, I send `BrandsEvent.RestartDiscovery` instead of `Refresh`. The other screens' refresh and scan listeners already use that event, which clears the list and searches again. Using the same event keeps the dialog's behaviour consistent with them.

There is one edge case in the pairing path. `deviceType` is nullable, so the `BRANDS_CONNECT_STATUS_LIMITATION` lookup may be keyed by null. That returns null, and the `== true` comparison then fails, so an untyped device takes the else branch. That is the conservative choice and I keep it, but a test should pin it down.

On the class shape, I make the fragment extend `Hilt_AndroidDevicesDialogFragment` under `@AndroidEntryPoint`, matching how `BrandsActivityAB` extends its generated base. I add a `resultLauncher` constructor parameter that defaults to null, so a no-argument constructor still exists for the framework to recreate the fragment. After recreation, though, the launcher will be null, so any code that uses it must handle that case. I also make `listener` public so a host can assign it directly instead of relying on the activity implementing `Listener`. The existing fallback comment in `onViewCreated` describes the activity-cast path, and that still needs a look to confirm it does not overwrite a listener the host already set. I drop the now-unused `DialogFragment` import.

Tests should confirm several things. Connectivity changes reach the view model as `OnConnectivityChange` carrying the Wi-Fi state, not anything derived from the list. Both refresh buttons emit `RestartDiscovery`. A device with a null `deviceType` takes the non-limited pairing branch. The connect-click event name uses `deviceName`. Finally, the dialog can be created without a launcher and survives recreation without crashing on a missing one.